Some file hosts ignore the Range header and answer every request with the whole file and a 200 status. If a hadith part's PDF download breaks half-way and the user taps the row again, the app tries to resume from what it already has. Against such a host, that resume must still leave exactly the served file on disk, not the old half with the full file appended after it. The download row should also end in its finished state. Nothing checks this case today, so a regression could silently leave corrupt PDFs.

The existing tests drive the part list the way a user does: they click a row in `rcv_hadis_part_list`, wait for the download, then compare the file in `FileStorage`'s directory against `served(part)`. The download probably resumes by asking for a range that starts at the current file length. That works only if the server honours the range. A 200 reply to a ranged request carries the full body, so any code that blindly appends it would double up the start of the PDF. I want a test that fails if that happens.

I don't want to change the shared backend, so I'll put a small `HttpServer` proxy in front of it. It fetches the real bytes from `backend.address` plus the request path and always replies 200 with the full length, whatever range was asked for. On its first reply it writes half the body, flushes and throws, which simulates a dropped connection. I point `Constants.SERVER_PROPERTY` at the proxy, and a finally block restores the backend address and stops the proxy so the other tests are not affected.

The test opens the Tirmidhi part list and clicks the third part. It should then pin down three things. After the cut, the partial file is exactly half the served length, which proves a resume really starts from a non-empty file. After a second click, the file's bytes equal `served(part)` exactly. And `downloadRow(part)` reports status 2, which I read as completed. If the resume path mishandles the 200, the content assertion catches it. In that case the download code will need a look so that it restarts from zero when the range is not honoured.